The expert-classroom journey tests press several buttons without first checking what those buttons say. These are the tip button and the tip-history link on the tip screen, the publish entry in the classroom, the send-code button on the expert application form, and the video chooser on the publish screen. If a label goes blank, shows a placeholder, or gets the wrong wording, every test still passes. The tests should confirm the visible Chinese labels on these controls before tapping them, so that a user-facing text regression is caught.

Today tipExpert checks only the balance line ("您医护币可用余额为200"), then taps a row in check_rey and presses ds_btn. It never reads ds_btn or tx_ds_list. The same gap shows up elsewhere. applyToBecomeExpert clicks tx_fb and later getMsg on the form but only checks the dialog title and the phone number. The publish flow clicks the chooser's chooise view without looking at it. A click only proves the view exists and is wired, not that the user sees a meaningful caption.

I want to assert the label right before each interaction: "打赏" and "打赏记录" on the tip screen, "发布" on the classroom, "获取验证码" on the form, and "选择视频" on the chooser. I'll use the existing text(activity-or-view, id) helper instead of the cast-to-TextView pattern the balance check uses, because it reads more cleanly. This probably requires text to accept the chooser view as well as activities, so I'll confirm its overloads. Asserting before the click matters because the code button's caption likely changes into a countdown once pressed.

The same sweep belongs in the neighbouring journey tests. That covers the account deletion screen's getCode and submit_del, the share button fxzs on the live certificate page, and the pre-job training certificate reached from the "查看证书" button in the success dialog. That last one needs GqzsActivity imported. The tests should pin down the exact strings, so that any wording change becomes a visible, deliberate update.